The CheckPlayServicesActivity screen cannot be brought up through its normal lifecycle. It also cannot build its options menu without failing. The JobsTest Play Services test should cover both, because today that code path is never exercised.

Right now the test only calls sendUnity("PlayServices") on the singleton and checks the dialog and the Unity log line. Nothing builds the activity through onCreate or calls onCreateOptionsMenu. The activity has real problems there. setContentView is passed a bool resource instead of a layout. The menu inflater is handed an id instead of R.menu.check_play_services. onOptionsItemSelected compares against an integer resource rather than R.id.action_settings. The finish handler also calls finish() where mActivity.finish() is probably what's meant. BriroDex.getManifestMeta dereferences metaData without a check, so a null bundle throws before it ever returns. That bundle is probably null under Robolectric.

I'm fixing those in the activity and in BriroDex. Then I'm extending the existing test instead of writing a new one, so the setup it already has is reused. The test builds the activity with Robolectric.buildActivity(...).setup(). This pins down that create, start and resume run and that the layout inflates. It then gets a throwaway Menu from a PopupMenu with a null anchor and asserts that onCreateOptionsMenu returns true, which proves the menu resource inflates.